PickPhotoActivity has some small cleanliness problems. The comment in showSaleDialog says its tag must match the one in showSaleDialog, which refers to itself. The chained call in clearClickListeners is indented far off. An empty companion object sits at the end of the class. These make the code harder to read and the tag comment misleading, so they should be tidied without changing behaviour.

Right now showSaleDialog looks up an existing "SaleDialogFragment" by tag and removes it before showing a new one. The comment explaining why the tag matters points back at showSaleDialog itself. The tag really has to agree with whatever code later finds the dialog to dismiss it, probably dismissSaleDialog, so the comment should name that method. I still need to check that dismissSaleDialog uses the same "SaleDialogFragment" string. In clearClickListeners, the forEach continuation is pushed dozens of columns right, so I'll bring it back to a normal continuation indent. The empty companion object holds nothing, and I'll confirm nothing else refers to it before deleting it.

None of this changes runtime behaviour, so I'm not adding a new test. The ShareActivity cleanup goes along with it: the doubled Intent wrapper, the repeated null-checked supportActionBar locals, and another empty companion object all get removed. The build and existing dialog flows are the only thing to re-check.